On the personal center's posts list, when the backend refuses the request, for example because the user is signed out, the screen gets stuck. The full loading cover stays over the list and never goes away. If the user pulls to refresh, the spinner keeps turning forever. The refusal still opens sign-in, but the list underneath never settles. What's wanted is that a failed or refused load of the posts ends loading the same way a finished one does: the cover is dismissed and any pull-to-refresh spinner stops. That way the screen stays usable and the next attempt can start cleanly.

Today PostListFragment fetches posts through a callback that only overrides the success path. Inside that path, after handling the data, it calls dismissLoadingView() and presumably also resets the SwipeToLoadLayout's refreshing state. When the request fails, only the base callback's onError runs. That is probably where the refusal turns into the sign-in redirect. Nothing in the fragment hears about the failure, so the cover view and the refresh spinner stay up indefinitely.

The smallest fix is to override onError in that same anonymous callback. It first calls super.onError so the existing refusal handling (sign-in) still happens, then forwards to onResponse(null, id). This reuses all the cleanup the success path already does and avoids copying dismissLoadingView and the refresh teardown into a second place where they could drift apart. I could write a separate error-cleanup method, but routing through onResponse keeps one exit point. The cost is that onResponse must tolerate a null response. I need to check that its body guards null before touching the data and still reaches the cleanup calls. The existing branch structure around dismissLoadingView suggests there is already a check on the response, but I'll confirm that the null case falls through to the dismissal and does not throw. Paging state also deserves a look, so that a failed load-more doesn't advance the page.

No other production code should need to change. The callback's onError signature takes an okhttp3 Call, so the fragment needs that import.

For the test, I'll host a bare PostListFragment in a Robolectric activity while signed out. ARouter gets initialised so the refusal's sign-in navigation works. I then find the cover as the last child of the fragment's root frame and assert it is shown at first and eventually hidden. After that I pull down on the frame, assert the SwipeToLoadLayout reports refreshing, and wait for it to stop. That pins down both the initial-load path and the pull-to-refresh path on a refused request.